The listener that forwards playback events to Conviva and updates the player's audio/video state still talks to the player through an unclear format class (`androidx.media3.common.b` with one-letter fields), a private engine wrapper, and raw fields on `TvingExoPlayer`. The audio format flow is also typed as a subtitle request even though it holds audio tracks. This is hard to read and breaks whenever the player controller's internals move. The listener should use Media3's public types and the controller's public accessors, and report the same values to Conviva and the state flows as it does today.

Right now the audio and video input-format callbacks take a `androidx.media3.common.b` and read fields like `n`, `F`, `j` and `v`. They reach into `player.player` (a `PlaybackEngine`), call `refreshState()`, and then read its `audioFormat` or `videoFormat` fields. The manifest-load branch casts `currentPlayer.currentWindow` to `TimelineWindow` so it can fetch the manifest, and it calls `getCurrentWindowIndex()`. The audio flow is updated through a compare-and-set loop typed as `SubtitleRequest`, although the value comes from `ViewUtils2.toTrackInfo(format)` and carries id, language, label, channel count, an "original" flag and role. That is an audio track, so the type name is misleading.

The cause is plain coupling. The listener depends on field names and an engine wrapper that mean nothing to a reader, and on controller fields such as `audioFormatFlow`, `videoFormatFlow`, `videoTracksFlow`, `positionFlow`, `audioModeEnabled` and `getMediaInfoState()`. I'll move to `Format`, `ExoPlayer` and `Timeline` from Media3. On the controller side I'll use `getPlayer()`, `getAudioFormatFlow()`, `getVideoFormatFlow()`, `getVideoTracksFlow()`, `getPositionFlow()`, `getCurrentMediaInfo()` and `isAnyAudioModeOn()`. Media info gets read through `getOriginalAudioLanguageCode()`, and the audio track through getters, with `AudioTrack` as the real type in the loop.

The field mapping has to keep the values that are reported today. `n` becomes `sampleMimeType`, `F` becomes `channelCount`, `j` becomes `bitrate`, `v` becomes `height`, and the static `c(format)` becomes `Format.toLogString`. The Conviva call therefore keeps getting the same two values. The local names `originalAudioLanguageCode` and `currentAudioBitrate` don't describe a mime type and a channel count. So I'll at least make the comment say "mime type and channel count", and the naming and what Conviva expects in those slots still needs a look. The video path keeps matching candidate tracks by `card.height` against the format's height.

The `refreshState()` calls before reading the engine format are no longer needed, because `ExoPlayer.getAudioFormat()` and `getVideoFormat()` return the current format directly. I'd rather drop them than add a wrapper to keep them. The audio-processor block still calls `refreshState()` on the current player, and whether `ExoPlayer` offers that, or whether that block needs different handling, still needs a look. For the manifest lookup I'll pass a fresh `Timeline.Window` to `getWindow` instead of reusing a cast field. That costs one small allocation per manifest load, which is fine for an event that rare. `getCurrentMediaItemIndex()` replaces the deprecated window index.

There are a few edge cases. Either format getter can return null before a track is selected, so the null guards stay. An empty timeline still leaves the manifest null, and in that case no ad state changes. The "original" flag is still set only when both languages are non-null and non-empty. `isAnyAudioModeOn()` probably returns a primitive, and casting it to `Boolean` just boxes it. Other pieces probably need to change along with this: `VideoAudioListener` must declare the callbacks with `Format`, `ViewUtils2.toTrackInfo` must return `AudioTrack`, `AudioTrack` must expose the getters and the six-argument constructor used here, and `TvingExoPlayer` must expose the accessors.

A test should pin down a few things. An audio format whose language matches the media's original audio language should end up in the audio flow as an `AudioTrack` with the original flag set and every other field copied. A mismatch should leave the track untouched. With auto-play enabled, the Conviva collector should receive the engine format's `sampleMimeType` and `channelCount`, along with the audio-mode state. On video input, the track whose height equals the format's height should be selected. On a manifest load against an HLS timeline, ad state should update from the current media item's manifest.